In the card list, the end-of-list photo shows with zero height when it is bound before its first layout, so the artwork is missing. It should always appear at the same width as the card photos, keeping its member or non-member aspect ratio.

In the end view holder branch of UCardAdapter, the photo height comes from endViewHolder.ivPhoto.getWidth(). Before the view has been laid out, that width is 0, so params.height becomes 0 and the decoded artwork never shows. The height formula itself is fine: it scales the width by 517 or 444 over 510, depending on loginUser.isMember(). Only its input is wrong on the first bind.

The adapter already keeps imageWidth for the card photos, and the end photo is meant to be just as wide, so I use that field in place of the measured width. Deferring the sizing with a post or a layout listener would also work, but it adds a relayout and a visible jump. I should check that imageWidth is set before this bind path runs. A test should bind the end item before layout and assert a nonzero height matching the ratio for both member states.